UpRecordsActivity passes and compares activity result codes as the bare literal -1, both when finishing on back navigation and when checking results in onActivityResult. The behaviour should stay exactly the same, but the code should read clearly as "success" so future edits don't misread or break the result contract.

Right now onActivityResult only reloads when resultCode equals -1. The title-bar back handler (titlebar_left_ll) and the onKeyDown back-key path both call setResult(-1) before finishing. -1 is the value of Activity.RESULT_OK, so the logic is correct, but the magic number hides the intent. Someone could easily "fix" it to 0 or 1 and silently break the reload flow for request code 200 or the caller that relies on this activity's result. Replacing the literal with the framework constant RESULT_OK, inherited through BaseActivity, keeps the values identical while documenting the meaning.

I'm not adding a custom constant, because the platform already defines the right one. Behaviour doesn't change, so no new test logic is needed. A check could confirm that pressing back from either path still delivers RESULT_OK to the caller, and that returning RESULT_OK for request 200 triggers load(). Other activities probably use -1 the same way, and they deserve a look separately.